The test classes each carry their own copies of the same small routines: readying a SIM card with an IMSI, starting the home screen for a user who logged in before, typing into a text field, and reading or clicking list rows. The copies differ in name and signature (one takes an IMSI, another a yes/no flag; one says pick, another tapRow). The points tests should use the shared base test's versions, so every test sets up the phone, logs in and works lists the same way, and a fix lands in one place.

The points tests keep a private helper block. simCountry readies the SIM through the TelephonyManager shadow and sets the subscriber id. row builds a list row through the adapter's getView, and rows collects the text of one view per row. pick asserts that the position holds an item, calls performItemClick and then idles the main looper. loggedInMainWithPoints writes the phone number and "secret1" into the preferences, calls mainWithPoints, and waits on PhoneDeviceInfo::isLogin. The account and appointment tests carry their own versions of the same steps under other names, so the behaviour drifts by class.

The base test now provides the shared set: simReady taking an IMSI or null, startLoggedIn, type, row, rowView, rowText, rowOf, handBack and clickRow. In this class I drop simCountry and switch its two callers to simReady with the same Nigerian IMSI. The null case, a ready SIM with no subscriber id, matters only to the account tests and does not change anything here. The direct EditText setText calls for the login fields and the search box become type. The private row goes, because the base has one that takes any AdapterView. rows keeps its loop over the adapter count, but reads each entry through rowText. pick keeps its own assertNotNull on getItem, since a points list row must hold an item, and then hands the click to clickRow. I still need to check that clickRow idles the main looper the way the old pick did. Otherwise code that ran straight after a click would start racing the handler.

The login helper needs the most thought. startLoggedIn stores the number with the password the stub server holds for it, found through server.getUser(phone).pw, so the server.addUser call has to come first, which it already does. It starts the home screen and waits for isLogin itself, so I no longer repeat that wait here. What I lose is the wait that mainWithPoints gave, the one for the downloaded shop zip to load. I cannot simply call mainWithPoints after startLoggedIn, because that would start a second home screen. Instead I wait until PointsCache holds all 9 points. That is probably the same signal mainWithPoints waits on, but I should compare the two before relying on it. The count is tied to the stub's shop zip, so a change to that fixture breaks this wait.

The other route would be to keep this class's helpers and copy them into the other test classes. That keeps the duplication and the two signatures for the SIM, and it leaves a gap open: a helper that reads the password from the server can never hold a stale literal, while the old code wrote "secret1" by hand.

Once these are gone, the ListAdapter and PhoneDeviceInfo imports have no users left. Whether TelephonyManager, Context and Looper are still needed in this class depends on the remaining tests, so I will let the compiler decide rather than guess. The account and appointment tests move to the same names, simReady with IMSI or null, clickRow and rowOf, in the same pass.

Nothing in the app changes, so the test suite itself is the check. Every points test should pass unchanged. That covers the keyword search, the empty result, and the detail-to-login-to-booking path. A failure would point to a difference in timing between the old pick and clickRow, or between mainWithPoints' wait and the points-count wait.